On the group settings screen, failures are silent or crash the app. If the server rejects a request to dissolve or leave a group, the user gets no message. A malformed reply is only logged. When the group-info reply has no data object, or the member-list reply cannot be parsed into usable data, the screen throws and the app crashes. Users should see the server's error message, or a generic error notice, in all of these cases, and the screen should stay usable. Separately, requests started from the confirmation dialogs should be tagged with the activity, not the dialog listener.

The settings screen has two confirmation dialogs, one for deleting the group (act "delQun") and one for leaving it (act "logout"). Each dialog's positive-button handler posts to the plugin endpoint and parses the JSON reply. When error equals "0", the handler starts GroupActivity. Any other value falls through with nothing shown. A JSONException is only printed. Also, inside the anonymous DialogInterface.OnClickListener, `.tag(this)` refers to the listener, not the activity. So any cancel-by-tag that uses the activity, as is probably done on destroy, would miss these requests. I'm changing both to `GroupSettiingActivity.this` so the tag matches the activity.

Both dialog handlers already read errmsg, so showing it in an else branch with a short Toast is the obvious fix. In the catch block, I'll call ToastUtil.showErrorToast with the activity as context to give a generic message. I'm assuming that helper exists and takes a Context; I still need to check its signature. Toast itself needs a new import.

The group-info callback parses error and errmsg and then calls getJSONObject("data"). When the server returns an error payload without data, that call throws. I don't want to route this through the exception path, because that treats an expected server error like garbage. Instead I'll check optJSONObject("data") first. If it is null, I show errmsg and return before anything touches qname or role. This also covers data being present but not an object. I'm not keying on the error code, because a reply with error "0" but no data would still blow up.

The member-list callback uses Gson to turn the reply into GetMember and then dereferences getData().getRole(). Gson returns null for empty input, and data is null when the server sends an error shape, so both are NPE sources. I'll guard `getMember == null || getMember.getData() == null` with the generic error toast and an early return. A JSON syntax error would still throw from fromJson. I'm leaving that alone here, because I can't see whether the surrounding callback catches it. A null role inside data is also not covered by this guard.

Tests should cover these cases. A delete or leave reply with a non-zero error should show errmsg and not navigate. An unparsable reply should show the generic toast. A group-info reply without data should show errmsg, leave fields untouched, and not crash. A member reply with null data, or with an empty body that makes fromJson return null, should show the error toast. Finally, cancelling requests by the activity tag should now also cancel requests started from the dialogs.